In the reminder task bottom sheet, a date picked for the reminder date or for the repeat end date is not kept. On the next recomposition the shown date falls back to the initial value, so the user's choice is lost and the dates cannot really be changed.

Right now reminderDateLocalDate is a plain local var. It is set from a remembered ZonedDateTime by calling toLocalDate() on it. reminderEndDateLocalDate works the same way, except its remember is keyed on zonedDate. Assigning to either var, probably from the calendar callbacks that showCalendarReminderDate and showCalendarReminderEndDate open, changes only a local variable. That triggers no recomposition, and the next composition starts again from the remembered value, so the selection is thrown away. I want both held in mutableStateOf inside remember and read through the by delegate, like the show-calendar flags beside them. Reads and writes stay as they are, but writes now survive and redraw the UI.

For the end date I am dropping the zonedDate key. If I kept it, every change to model?.endRepeatConditionDate would reset the picked value. With no key, the state holds the first value and ignores later model updates, and I accept that. I still need to check whether anything relies on a reset when the model changes. A UI test should pick a new date in each calendar and then check that the formatted dd.MM.yyyy text shows it after recomposition.